In the chemical ticket stocktake dialog fragment, two local variables have cryptic names that make the code harder to read. The parcelable ticket pulled from the fragment arguments is called `dt`. The timestamp captured for the PDF export's "Date" row is called `c`. A reader has to trace each one back to its assignment to learn what it holds. Both should get descriptive names that say what they contain. This is a readability cleanup only, and behaviour must stay exactly the same.

When the arguments contain `ARG_ITEM_ID`, the argument-reading block fetches a `ChemicalTicket?`. On API 33 and above it uses the typed `getParcelable`, and on older versions it uses the deprecated untyped call with a cast. The result goes into a local named `dt`, which is assigned to `ticket` when it is non-null. Otherwise the code falls through to the branch that builds a ticket from a seconds-based date. In the PDF export path, `c = Date()` captures the current moment. That value is formatted twice, once with a long date instance and once with a short time instance, to fill the "Date" row of the "Exported by" table. Neither name says what it holds, and `dt` even suggests a date, which is misleading right next to the date-handling comment in the else branch.

I'll rename `dt` to `chemicalTicket` and `c` to `now`. I'm keeping the renames local and not restructuring anything. For example, I could collapse the null check into `ticket = chemicalTicket ?: ...`, but that would change how the else branch reads, and that is outside a naming cleanup. Both variables are block-scoped, so no other file or caller is affected. I do need to update every use within each block: the null check and the assignment for the ticket, and both `format` calls for the date.

The main risk is a missed occurrence, which the compiler would catch. Another risk is the new name shadowing something. `chemicalTicket` shouldn't clash with `ticket`, but I still need to check the enclosing scope. No new test is needed, because behaviour is unchanged. Existing coverage of argument parsing and the PDF table contents should still pass, including the date and time in the "Date" row coming from a single captured instant.